The party roster on BattleField is called itemList, but it holds hero ids of the party, not items. The name misleads anyone who reads or tests the quest and fight logic. It should be renamed to say what it holds, with no change in behaviour.

Today BattleField keeps a Vector named itemList. Its doc comment says it holds the party's hero ids, first those taken on for the next quest, then those on the quest under way. Many places read it as hero ids: save and load, unit spawning, abortMission, categoryOf, isAvailable, the homeward removal in Battler, SpawnArea's bonus sharing and random target picks, and Action's roster drawing. The name suggests an inventory, which invites misuse. A wrapper or a comment would only paper over this, so I rename the field itself to partyIds. This is purely mechanical: the element type and the save format (a count, then ints) stay the same.

Every reference has to follow the rename, including the comment in SpawnArea that names the list, and any files I haven't checked still need a look. The FightTest and QuestTest assertions have to use the new name too. They keep pinning down that the party list is empty as soon as activeNode is cleared, before the party walks home, and that each spawned unit's heroId matches the list in order.